When palette colours are exported while the app is in HSV mode, the "hsl(...)" numbers in the file hold HSV saturation and value, not HSL. Importing that file then reads them as HSL and changes the colours. The file should always hold true HSL numbers, in both modes.

Today, exportColors builds each line from c.hue, c.getSaturation() and c.getBrightness(). Those getters follow the active colour model, so in HSV mode they give HSV saturation and value. The comment says this on purpose. importColors, though, writes the second and third numbers straight into hslSaturation and hslLightness. An HSV-mode export is therefore misread on import. Making import detect the mode would not work, because the file does not record which model it was written in, and the label says hsl. The clean fix is to write c.hslSaturation and c.hslLightness directly, whatever the mode. Hue is the same in both models, so it stays as it is. I'll also trim the import comment so it no longer describes the HSV case as expected behaviour.

The test should use a colour whose HSL and HSV numbers differ, such as 0x009e5f. It sets hsvMode to true, checks that the exported line reads "#009e5f   hsl(156, 100, 31)", and confirms that importing gives a lightness of 31.